The consent screen and several other activities hand back result codes as bare numbers (-1, 1, 0), and the intent action is a raw string. Readers have to know that -1 means accepted and 1 means "buy premium" instead. These should read as the platform's named result codes and action, with behaviour unchanged, so the contract between screens is self-explanatory.

GDPRAlert sets -1 when accept is tapped and 1 when buy is tapped, then finishes. The info link builds a VIEW intent from the literal "android.intent.action.VIEW". MainActivity's onConsentResult already compares against RESULT_OK but checks the buy path with a literal 1. So the two sides of the contract are written in different vocabularies, and the comments have to explain the mapping. -1, 1 and 0 are exactly the values of RESULT_OK, RESULT_FIRST_USER and RESULT_CANCELED, and Intent.ACTION_VIEW is the same string. Swapping in the constants changes no behaviour. I'll trim the comments so they name the constants instead of explaining numbers. The browser click still sets no result and does not finish.

The same pattern appears in VoteActivity, MapStyle and SendPointDialogActivity, so I'll convert those too and keep each code identical. The GDPRAlert and VoteActivity tests assert on a literal 1. They should use Activity.RESULT_FIRST_USER, which needs the Activity import in the GDPRAlert test. The tests should keep checking that buy yields RESULT_FIRST_USER, leaves "gdpr" unset, and opens the subscription screen.